Reports that cover the "last N" periods get the wrong date range. With a monthly or quarterly summary, the end day is forced to 31, which is wrong for shorter months. With a monthly summary, the end can also land before the last day of the previous month. A weekly summary asked for N months covers one week fewer than 4×N. Ranges should match real month ends and the requested span.

In the lastN range computation, the "M" and "Q" branches set `today`'s DAY_OF_MONTH to `getMaximum`. That is the calendar-wide maximum (31), not the length of the current month. In a 30-day month or February, a lenient calendar rolls that past the month end into the next month. `getActualMaximum` gives the real last day of the month `today` is in, so I use it in both branches. For "M" there is a second issue. After `today.add(fieldType, -1)` steps back a month, `Calendar` keeps the day number, clamping it only if needed. From April 30 that gives March 30, not March 31. So for "M" only, I set the day to the actual maximum again after the step back. "Q" does not step back, so it needs no second adjustment.

For a weekly summary with a months lastN type, `lastN * 4 - 1` takes one week too many off the conversion. A month is meant to count as 4 weeks, so it should be plain `lastN * 4`. Tests should pin the end date for "M" and "Q" when today is in 30-day months, February (leap and non-leap) and 31-day months. They should also pin the weekly span for N months.